TrashAdapter and its sibling list adapters still extend an opaque base class, X.N_2. Their overrides carry meaningless names like a(), c() and d(), and their holders use the type X.l0_2. This makes the adapters hard to read and ties them to an unclear type. They should be ordinary AndroidX RecyclerView adapters with the standard method names, and should keep behaving exactly as they do now.

Today TrashAdapter extends X.N_2. It reports its size from a(), binds in c(X.l0_2, int), and creates holders in d(ViewGroup). The bind method casts the holder to LayoutHolder, then builds a row with a text preview and Restore and Delete buttons. Nothing in the bodies depends on the odd names. The count, bind and create logic maps directly onto getItemCount, onBindViewHolder and onCreateViewHolder. So I am keeping the method bodies exactly as they are and changing only the superclass, the signatures and the RecyclerView import. I considered a subclass-specific ViewHolder generic, but I am staying with RecyclerView.Adapter<RecyclerView.ViewHolder>. That keeps the existing LayoutHolder cast valid, and the sibling adapters use the same form.

onCreateViewHolder needs the extra viewType parameter. TrashAdapter ignores it, since it has only one row kind. LayoutHolder probably needs to extend RecyclerView.ViewHolder for the return type to compile, so I still need to check that class.

The same conversion applies to MessageAdapter, ChatListAdapter, BoardAdapter, ChatAdapter and MessageAdapter2. In BoardAdapter and ChatAdapter, X.X_2 layout params become RecyclerView.LayoutParams. In MessageAdapter2, the stable-id bookkeeping becomes hasObservers() and setHasStableIds(true), and b(int) becomes getItemId. Any caller that uses a(), c() or d() directly probably needs updating too.

A test should confirm that TrashAdapter's item count equals items.size(). It should also confirm that binding the same holder twice still yields exactly one row, because the row is rebuilt on every bind.